Every name in the AHL command layer is the same word or a meaningless one. The base command class, the command interface and the field type are all called Raised or was, and the methods for building a frame, parsing a frame and checking an action/condition pair are all overloads of Raised. Validity is was() and the room extension value is against(). This makes the commands, including the 'T' test command, very hard to read or extend. Every class, type and method should have a name that says what it does, with no change in behaviour.

The test command class, controlled, extends a base class named was and implements an interface from the commandes package that is also named Raised. Its two fields use the champ type, again called Raised: an indicatif preset to 'T' with width 1, and a texte preset to "TEST" with width 4. Building the frame, splitting an incoming trame and checking an action/condition pair are three overloads of one method, Raised. A no-argument Raised() even constructs a new Raised[] array inside itself. Validity is was() and the extension value is against(). Nothing in these names says which overload does what, and the same word serves as both a type and a member. That is the whole problem. The behaviour itself seems fine.

I want a pure rename, carried through in one go. The base class becomes AbstractCommand, the interface becomes Command and the field type becomes Champ. The three overloads become build(), parse(String) and check(char, char), and was()/against() become isValid()/getValue(). I considered adding well-named methods that delegate to the old ones. That would keep both vocabularies alive and leave the interface just as confusing, so I am not doing it. Because the interface and base class change, every implementation has to move at the same time: RecordDollar, RecordZ, RecordR and Interrogation all follow the same pattern. RecordZ also reads its body through the field getter, which becomes getValeur(). The alignment enum nested in Project becomes Alignement, so the DROITE uses change too. The import of com.torvavel.vtp.metier.Raised.Project keeps its path. I am leaving the class name controlled and the constant the as they are for now, although those names are unclear too.

In the @see tags I point at AbstractCommand. The member anchors in those tags and the "must match Raised()" comment in Interrogation still use the old member names. They deserve a look so they do not mislead the next reader. Any other callers of the old methods, such as a dispatcher that picks a command from the action character, probably need the same renames, and I need to search the project for them.

Since no logic changes, the tests should pin down that behaviour is unchanged. For controlled, build() yields the 'T' indicatif followed by "TEST", probably "TTEST". Parsing that frame back should round-trip. check('T', c) is true for any condition. isValid() is false and getValue() is null. For the records, build and parse should keep their field order and widths: RecordR is 7 plus the extension length, RecordZ is 2 plus the extension length, and RecordDollar is a fixed 5. RecordR.check accepts everything and RecordDollar.check accepts nothing.